Tapping a hotel's phone number on the stay details screen has its own inline dial handling, and it quietly does nothing when no app on the device can dial. Phone taps should behave the same way everywhere in the app, through the shared dialer handling.

Right now `onPhoneClick` in `HotelResultDetailsActivity` returns early on a null number. Otherwise it builds an `ACTION_DIAL` intent with a `tel:` URI and calls `startActivity` inside a try/catch that swallows `ActivityNotFoundException`. That logic probably lives in more than one screen, and each copy can drift in how it builds the URI and what it does on failure. The fix is to keep the null guard and hand the context and number to `DialerHelper.startDialer` from `app.platform`. The other path would be to keep the inline code and improve its failure case, but that just leaves another copy.

Once the catch goes, nothing else in this activity uses `ActivityNotFoundException`, so its import goes too. `Intent` and `Uri` are probably still used elsewhere in the file, so they stay. I still need to check that `startDialer` handles the no-dialer case without crashing, since this screen no longer does. A test should pin down that a null number does nothing, and that a real number reaches the helper with this activity and the unchanged string.